The chat screen tests press the send button with performClick. That skips whatever actually sits over the screen, such as the light switch's guide in group chat. So the tests can pass while a real user's finger is blocked. The tests should touch views the way a finger does, so these blockages show up and fail.

Today the group chat test in ChatActivityGroupTest launches ChatActivity for a circle, types into R.id.field, and calls performClick on R.id.send. performClick calls the listener directly. It ignores touch dispatch, overlays and running animations. So if the light switch's guide lies over the screen, the test still sends its message, even though a user would first have to dismiss the guide. With the shared tap helper from ui.world, a touch goes down and up at the view's on-screen centre through the root view, after animations settle. Using it on send makes the test honest. It also forces the test to do what a user does first, which is to tap R.id.right_light_switch to clear the guide.

I keep the performClick on tb_right as it is here. The assertion that follows checks the next started activity, ChatGroupSettingActivity. I'd rather not widen the change past the send path, though it probably deserves a look later. The same swap to tap on send happens in the sibling chat tests. The test should pin down two things: that "大家好" reaches status 2 in messageManager only after the guide is tapped away, and that the settings screen still opens afterwards.